The sessions (program) list cannot be opened: its activity, the filter bottom sheet that hosts the day pages, the per-day list fragments and their view models have no injection bindings, so the screen cannot be built. We want the sessions list to open like the other list screens. Search and filters set in the filter sheet should narrow every day page, and scroll and refresh should flow between the pages and the sheet. Bookmarking a session from the list should work. This is the main way attendees browse the agenda, so it has to be reachable.

The app factory wires every screen by hand. It keeps a map from view model class to a Provider, a list of fragment `screen(...)` entries, and a list of activity entries for everything beyond the start. The chat and people screens are already registered. Nothing is registered yet for the sessions feature: not `ProgramListActivity`, not `ProgramFilterFragment`, not `SessionListFragment`, and neither of their view models. The list fragment now asks `ViewModelProvider` for `SessionListViewModel` and expects `@Inject` fields for `filterCommunicator` and `programCommunicator`, so the screen cannot come up until the factory knows about these classes.

For the view models, I follow the existing map pattern. `SessionListPresenter` is built through `FilterFactory.newInstance(analyticsTracker)`. `SessionListViewModel` is built through `ProgramListFactory.newInstance` with the context, a fresh `BookmarkToggleUseCase(appStateManager, sessionManager, eventRepository)`, `dateProvider` and `adjustedDateFormatter`. That matches its constructor: context, bookmark use case, date provider, formatter. The activity only needs `injectBase`, like `ProductsActivity` and `PeopleListActivity`.

The real design point is the communicators. The filter sheet owns search and filters, and every day page has to react to them. If each `SessionListFragment` got its own `FilterCommunicator`, the pages would never see filter changes. So the host fragment gets one new `FilterCommunicator` when it is injected, along with the filter, presenter and callbacks. The list fragment then reads `filterCommunicator` and `programCommunicator` from `requireParentFragment()` cast to `ProgramFilterFragment`, so all pages share the host's instances. I chose this over a shared singleton because a singleton would leak filter state across separate openings of the screen.

The cast is the edge case to watch. `SessionListFragment` must always be a child of `ProgramFilterFragment`, and the host must already be injected when the child attaches. Otherwise the cast throws, or `programCommunicator` is read before it is set. The host attaches and injects before its pager creates children, so that order should hold. I still need to check that `injectCallbacks` with `SessionListFactory.newInstance()` is what fills `programCommunicator` on the host. I also need to check that the `...Subcomponent.Builder` types and `...Injector` helpers exist with these signatures alongside this wiring. If the list fragment is ever reused elsewhere, it will need a different source for its communicators.

Tests should pin down four things. Launching `ProgramListActivity` injects without error. The view model factory returns a `SessionListViewModel` and a `SessionListPresenter`. Two day pages inside one filter sheet receive the very same `FilterCommunicator` and `programCommunicator` instances as their host. A second opening of the sheet gets a fresh `FilterCommunicator`. A filter applied in the sheet should reach every page's view model, since that is what this sharing is for.